XxcssCtErrorMsgObjType.equals treats two objects as equal whenever their hash codes match, and it never checks the other object's class. Unrelated objects, or error messages with different contents that happen to collide, count as equal. Equality should depend on the type and on the actual field values.

Right now equals returns true for any non-null argument whose hashCode() equals ours. That breaks in two ways. Two distinct error messages whose hashes collide are reported equal, and an object of a completely different class can be "equal" too, which also makes the relation asymmetric. The cause is that hash equality is being used as a proxy for value equality. I'll require the other object to be an XxcssCtErrorMsgObjType and then compare all twelve fields: errorRef, errorCode, errorType, errorMessage, suggestedAction, exceptionMessage, applicationShortName, languageCode, messageNumber, type, description and category.

Any field may be null, so I'll add a small null-aware helper, same, so that null matches only null. The sibling types (XxcssScmErrorMsgObjType and the others) get the same treatment. hashCode should probably still cover those same fields, and that needs checking. Tests should cover these cases:
- equal instances
- an instance differing in a single field
- null fields on one side or both
- a null argument
- an object of another class that returns the same hash